The bottom-sheet state checks in BottomSheetStateHelper are instance methods. Every caller has to obtain a helper object just to ask whether a sheet is collapsed or expanded, or to toggle it. The class holds no state, so these operations should be callable directly on the class. That keeps call sites in the activities simple.

BottomSheetStateHelper exposes isCollapsedState, isExpanded, collapse and expand as public final instance methods. None of them touch any field. They only read or set the state of the AnchorSheetBehavior passed in, using 3 for expanded and 4 for collapsed, and they guard against a null behavior. Requiring an instance adds nothing. FleetHomeActivity is now importing app.common.BottomSheetStateHelper in place of the old AnchorSheetBehaviorHelper, so I want these to be plain static utilities that Kotlin callers can reach through the class name. I'm making each method static rather than adding a singleton accessor, because there is no state to share.

The logic itself stays as it is. With hidden allowed, only state 4 counts as collapsed, and a null behavior is not collapsed. Without it, anything other than 3, including null, counts as collapsed. Callers that still create an instance or go through an accessor need a look and an update to the class-level call. A test should pin down the null cases and the allowHiddenState branch of isCollapsedState.